The post detail presenter casts its view to PostDetailContract.IView every time it calls reply(...), even though the presenter is already typed on that view interface. The casts are noise and hide whether the typing really holds. Calls to reply should read as plain calls on the view.

PostDetailPresenter extends BehaviorPresenter<PostDetailContract.IView, ...>. Still, in two places it writes ((PostDetailContract.IView) PostDetailPresenter.this.view).reply(bean.getId(), bean.getTitle()). One is the click handler for tv_content and tv_reply. The other is the else branch of the bottom-sheet flow, where no confirmation dialog is shown. If the base class really exposes view with the generic type, the cast does nothing. I want to drop it and call PostDetailPresenter.this.view.reply(...) directly.

This only compiles if the view field in BehaviorPresenter is declared with the view type parameter and not as a raw or base view type. That is probably why the casts were written in the first place, so I need to check the base class and fix its generic declaration if needed. That may touch other presenters built on it. I keep the PostDetailPresenter.this qualifier because inside the listeners a local view parameter (the clicked Android View) shadows the field. Behavior stays the same: reply gets the same id and title. A compile check is the main test, plus a quick check that tapping reply still opens the reply input.